The ComponentHolder class, which bridges HTTP calls into suspended coroutines, is written against terse, unclear type names (C8.f_2, C8.Q_2, C8.p_2, Z7.C_2, B4.b_2) and methods called s and u. It is hard to read, and hard to check against the HTTP client library it actually uses. It should implement that library's public callback contract directly, under the library's own types and method names, and keep its current behaviour. Success, null-body and failure responses, and transport errors, should still resume the continuation exactly as they do now. Readers and tools should see it as an ordinary retrofit callback.

Right now ComponentHolder implements an interface called f_2 through two methods, s(call, response) and u(call, throwable). In s it casts target to a continuation. It checks success with ((C_2) response.b).c() and reads the body from response.c. When the body is null, it pulls a p_2 tag out of call.B().e via a class-keyed map, reads its field a as a Method, and builds a "Response from ..." message. Without a tag it throws an s7.a_2. Non-success responses resume with a failure that wraps new B4.b_2(response), and u resumes with a failure that wraps the throwable. The behaviour is what we want. The problem is that none of these names say what they are, although they line up with retrofit's Callback, Call, Response, Invocation and HttpException.

I'll point the class at retrofit2 directly. It will implement Callback in place of f_2. s becomes onResponse(Call, Response) and u becomes onFailure(Call, Throwable), so the library dispatches to them by name. The success check becomes response.raw().isSuccessful(), which is the raw okhttp response, the same thing the old b field seemed to hold. The body comes from response.body(). The tag lookup becomes call.request().tag(Invocation.class), and the method comes from invocation.method(). The non-success path wraps the response in HttpException. I could keep the old names and only add comments, but that leaves the class unrecognisable as a retrofit callback and keeps the fragile field access by position. The C8 and Z7.C_2 imports go away.

Other files still refer to the old types and probably need to move over too. That includes whatever enqueues this holder and any code that catches B4.b_2. Those need a look. Tests should pin down that a successful non-null body resumes with that body, and that a null body with a missing Invocation tag throws. A non-2xx response should resume with a failure that wraps an HttpException for that response, and onFailure should forward the throwable unchanged.